The D-pad mapping dialog for the V9 Gen2 console no longer builds. Three things it depends on have changed elsewhere in the project: how the active wheel is reached, how the popup keyboard takes its key callback, and how the direction border views take their fill and stroke colours. The dialog should work against these reworked APIs and behave exactly as before. It should show each direction's current mapping, let the user remap one or several directions, restore a default with the reset key, and keep the stored profile and the wheel in sync.

Today, when the dialog is shown, it reads the keymap from the device profile through `Wheel_V9_GEN2.instance`. For each of the four direction codes it looks up the current target, and a key that is not in the map falls back to its own code, so it shows as unchanged. The popup keyboard callback, registered through `setListener`, gives the chosen code to every direction that is currently selected. A code of -5 maps the slot back to its own code. Each affected direction then updates its label through `V9Gen2KeyCode.getInputString` and recomputes its changed flag. Last, it puts the new pair into the profile keymap and calls `writeMapping` on the wheel, so the next `show` reads the new value.

The dialog's logic is fine. It stops compiling because what it calls into has moved. The wheel is now reached through `Array_V9.get()`, not a static `instance`. The popup keyboard exposes a `listener` property typed as a `KeyboardListener` from the keyboard widget package, not a `setListener` method. The border views behind `vUp`, `vDown`, `vLeft` and `vRight` now expose `fillColor` and `strokeColor` as properties, not setter calls. The rest of this work is to adapt the dialog to those shapes.

I'll call `Array_V9.get()` at each use site, the same way the code now calls `Wheel_V9_GEN2.instance` at each use site. I could cache the device in a field of the dialog, but that would change when the device is resolved. It could also go stale if the active device is swapped while the dialog object lives on. Looking it up each time is the smallest change and keeps behaviour as it is. For the listener, assigning a bare lambda to the property probably won't convert on its own to the listener type, so I'll wrap it explicitly as `KeyboardListener { code -> ... }`. The colour updates become plain property assignments. I'll keep the explicit `invalidate()` after them, because I can't rely on the new setters redrawing the view.

The edge cases need to come through the move unchanged. The reset code -5 must still resolve to the direction's own code, which clears the changed flag and writes a self-mapping to the wheel. Several directions can be selected at once if more than one was tapped before the popup closed, and each of them must get the same code in the same call. A direction missing from the keymap must still default to itself on `show`. None of this logic should be touched; only the receivers and call forms change.

The same migration has to happen in the sibling dialogs that follow the same pattern: the encoder dialog and the toggle dialog. The toggle dialog uses the `deviceProfile` property form rather than `getDeviceProfile()`, and that form should be kept. The console activity also registers a popup keyboard listener and needs the same `KeyboardListener` wrapping. Its stick widget's changed flags move to property form as well. Other widgets there may keep their setter calls, and I should check each against its current API rather than convert them all by rote.

A test should pin down a few things. When the callback fires, the profile keymap and `writeMapping` get the same source and target pair for each selected direction, and directions that are not selected are left alone. A -5 input yields a self-mapping and a cleared changed flag. On `show`, an absent key displays as its own code. It is also worth checking that the selected and changed combinations still produce the expected fill and stroke colours on the border views. That confirms the property assignments reach the same state the setters did.